When an exposition's interface settings are built from empty params, opening the programs menu crashes with a NullPointerException instead of using the default hall menu setting. Separately, a failure while building menu sections can leave partial items behind. Menus should degrade cleanly.

In the hall-menu check, getMenuParams() returns a null JSONObject when InterfaceSettings was built from empty params. The code calls menuParams.has("PROGRAMS") directly, and the surrounding catch only handles JSONException, so the NullPointerException escapes. I could widen the catch, but that would hide unrelated bugs. A null check before has() is simpler and clearer. With it, a null menuParams keeps viewHallMenu at its default of true. The comment should say that the default is kept, not that the code throws.

Further down, a generic catch sets error = true but leaves whatever additionalItems and menuSections had gathered before the exception. Callers would then see a half-built menu next to an error flag. Clearing both lists in the catch keeps the result consistent. I still need to check how callers use error alongside those lists. Tests should cover empty-params settings giving viewHallMenu true, and an exception mid-build leaving both lists empty.